The speed test screen decides what to do from SpeedTester's current status by comparing it against bare numbers such as 10, 20, 25, 30 and 35. The comments say "phase 20", "phase 30" and "status 35". Nobody reading the activity can tell which step of the test each number means without opening SpeedTester. A change to one value there would also silently break progress and button handling here. Status checks and their comments should refer to the states by meaning (ping, download started or finished, upload started or finished), with no change in behaviour.

Right now setupSpeed in SpeedtestActivity branches on SpeedTester.getCurrentStatus() using literal integers. For a speed of -1 it switches on the status. At 10 it sets progress to 10. At 25 it posts the "Progress 50" notice and jumps to 50. At 35 it re-enables mStartButton and resets progress to 0. Any other speed that is not -10 is treated as a sample. At status 20 it spins the digits and adds 50/15 to cur_progress. At status 30 it does the same for upload and adds 75/20. The comments in the test launch path and in the javadoc repeat those raw numbers.

The problem is readability and coupling, not wrong results. The numbers only mean something if you know SpeedTester's state encoding. SpeedTester appears to expose named state constants: STATE_PING, STATE_DOWNLOAD_STARTED, STATE_DOWNLOAD_FINISHED, STATE_UPLOAD_STARTED and STATE_UPLOAD_FINISHED, plus STATE_NOTSTARTED, STATE_INIT and STATE_STOPPED. The constants need to be compile-time finals so they can be used as case labels. I should confirm that, and confirm that their values match 10, 20, 25, 30 and 35 exactly, so that behaviour stays identical.

I could define local constants in the activity or wrap the status in an enum. Local copies would duplicate the encoding and drift from it. An enum would change SpeedTester's API and every caller. Referencing SpeedTester's own constants keeps one source of truth and stays a small rename. I'll reword the comments too, so they talk about the download and upload rather than phase numbers. The -1 and -10 speed sentinels are a separate channel and stay as they are. The arithmetic, including progress possibly exceeding 100, is untouched.

The same literals appear in NotifyUtil.postStatus, whose switch lists every known status. It should switch to the same constants in one go, so that no status literals remain there. A quick test should drive setupSpeed with each named state and check the resulting progress and button state: 10 at STATE_PING and 50 at STATE_DOWNLOAD_FINISHED. At STATE_UPLOAD_FINISHED the button is enabled and progress is 0. Each download sample adds 50/15 and each upload sample adds 3.75. That pins the mapping so that a change to a constant's value in SpeedTester still behaves consistently.